The joined-circle list should also work as a fragment, so it can sit as a page in the tabbed "my circles" container as well as stand alone. Today the circle-list component is wired to the wrong module and the wrong injection target. Because of that, this fragment cannot get its presenter and view injected.

BaseCircleListComponent is declared with QADetailPresenterModule as its module and with DaggerSubscriptionPresenterComponent as its injection target. Its doc comment names the same pair. That looks like a leftover from another screen, since nothing about a circle list is injected through it. The generated DaggerJoinedCircleListComponent implements this interface but injects a JoinedCircleListActivity. The members injector casts to DaggerSubscriptionPresenterComponent. So the graph is inconsistent, and a list that must live inside a tab has nothing it can inject into.

I'm pointing the component at JoinedCircleListModule, which supplies the BaseCircleListContract.View, and I'm making MyJoinedCircleFragment the InjectComponent target. The doc comment will say the same thing. This fits the fragment building its own component in onCreate, so it works either standalone or as a tab page. It is simpler than keeping a separate activity-only component.

DaggerJoinedCircleListComponent and CircleListMembersInjector have to follow. They need their inject types retyped, and the provider widened to accept a presenter subtype. The cast in CircleListMembersInjector stays unchecked, so the wrong instance type still throws ClassCastException.

A test should build the component with a fragment. It should confirm that mPresenter is set and that the view provider returns that fragment.